OrdersListTest runs at Robolectric's default screen height (470dp). The orders list draws a top bar above its rows, so not every stored order row stays in view. The test should see both order rows, so that it checks each order the sync stored.

OrdersListTest is a Robolectric test that launches OrdersListFragment on orders saved through the app's own order DAO, the same way the sync stores them. It then checks that the list shows each order. It runs under the default qualifiers, which give a screen height of 470dp. The list puts its top bar above the rows, and that bar takes vertical space. At that height the list probably does not lay out the second row, so any check that expects it in view would fail for reasons of layout, not behaviour.

I can make the device taller for this class alone. A class-level Robolectric @Config with qualifiers "h900dp" does that, and I'll add a short comment explaining why. I don't want to change the fragment layout or scroll inside the test: the first is production code, and scrolling would hide what the test is about. I also don't want to change global Robolectric config, because other tests may depend on the default size. The test should still assert that both stored order rows are displayed.